The live room's bottom panel cannot initialise its presenter correctly. The share dialog is set up with the player controller, and the danmu sender is fetched with the live share manager, so the two arguments are crossed. The host interface also still exposes an older player controller type. The panel should hand each dependency to the right presenter call and build against the current player control type.

In LiveBottomPanel.initPresenter, after bindEvents, I call presenter.setShareDialog(host.getIPlayerController()) and presenter.getDanmuSender(host.getLiveShareManager()). Sharing clearly needs the share manager, and sending danmu needs the player controller, so these are swapped. The host interface declares getIPlayerController() as returning IPlayerController. The implementer RoseVideoViewController is moving to return PlayerViewControl, and CommentBarPresenter already imports PlayerViewControl. So the panel's import and the interface signature have to follow that type, or the implementer no longer matches.

I swap the two arguments rather than renaming the presenter methods, since the method names already say what they expect. I keep the getter name getIPlayerController even though it no longer returns an IPlayerController. Renaming it would ripple into every host implementer. I still need to check that the presenter's setShareDialog and getDanmuSender parameter types accept the share manager and PlayerViewControl, and that no other caller relies on the old return type. A test should check that the presenter receives the share manager for sharing and the player controller for danmu.